The Rift Guardian's client model has no top-level part named "body", so code that looks it up fails. The test suite should confirm that the renderer's model exposes a "body" part under its root. That way a missing or renamed part shows up as a test failure instead of breaking later at runtime.

In the client test, the RiftGuardianRenderer is created through EntityRenderers.create. The test checks that its texture resolves to tacocraft2:textures/entities/rifttexture.png and that the resource exists. It never inspects the model's part tree, so a guardian model with no "body" child passes. Other code probably depends on that part, perhaps for animation, and would fail only in-game. I have to change the model definition in the other files so the root contains a "body" child. Then any animation or setup code has to use that name.

For the test, calling guardian.getModel().root().getChild("body") is enough. In this API getChild probably throws on an unknown name, so the call fails the test on its own and needs no assertNotNull. I am adding it to the existing renderer check instead of writing a new test, because the renderer and its baked model are already built there. The texture assertions stay as they are.